String lookups across the codebase go through a decoder buried under an unreadable package and class name, `l1IlIlI111...I1I1lI1II1.a`. Anyone tracing a log tag or exception message can't tell what is being called. Point every call site at a decoder with a clear, descriptive name. Behaviour must not change.

In `SyncTask`, the branch that builds a `SurveyResult` checks `I1IllIll1l.IlIllIll1I` on a decoded string. If that check passes, it logs an error with a decoded tag and message and returns null. All three strings come from the fully qualified `I1I1lI1II1.a(byteArrayOf())`. Other files use the same decoder, some through an import and some fully qualified, as this one does. The trouble is readability. The package path and method name say nothing about what the call does.

I'm switching every site to `app.crypto.xor.StringDecoder.decode`. I keep the fully qualified form here to match the file's current style rather than adding an import, since the other files vary anyway. The byte arrays, the guard condition, the `Log.e` call and the `return null` stay the same. The new decoder still needs checking to confirm it returns exactly what the old `a` did, and no call sites should be left on the old class. A test should confirm that the old and new decoders give matching output for the same input bytes.